Null-parameter checks across the app go through several differently named helpers. SharedViewModel and other classes use RuntimeChecks, while others use KotlinChecks or KotlinUtils, all for the same checkNotNullParameter-style calls. This makes the code harder to read and search. One consistent helper should be used everywhere, with unchanged behaviour, so a reader only meets one name for these checks.

Right now the SharedViewModel constructor imports app.support.RuntimeChecks and calls checkNotNullParameter on soundRepository, favoriteSoundRepository, downloadedSoundRepository and fileImageRepository before assigning the fields. The same kind of check appears elsewhere under other names: ChooseFavoriteViewModel, ViewAttachListener, RestartServiceWorker and BannerGamListener2 use RuntimeChecks, UiPoster and SetUtils use KotlinChecks, and EmitAllScope uses KotlinUtils. Having three names for one job is confusing. I am settling on app.support.Intrinsics as the single name. It has to provide checkNotNullParameter, checkNotNullExpressionValue and createFailure, because those are the calls in use. Where it is defined, and whether the old helpers are left behind or removed, still needs a look.

In SharedViewModel only the import and the four call sites change. The parameter-name strings, the order of the checks and the field assignments stay the same, so any failure message should name the same parameter. I could keep RuntimeChecks and rename the others to match it, but Intrinsics is the name I am standardising on. The whole project needs to compile with no leftover references to the old helper names. A test should pin down that passing null for each repository still fails in the constructor, and that the failure names the right parameter.